In the shared Robolectric test start-up, the app runs with no calendar content provider under the "com.android.calendar" authority. Any flow that writes or reads calendar reminders therefore fails or does nothing. I want the test environment to offer a phone-like calendar, so those flows can be exercised end to end.

The start-up in Start mocks a phone for every test. It registers a resolve info for the BADGE_COUNT_UPDATE intent aimed at the launcher's BadgeReceiver, calls Device.setUp(), and then installs AppRun.watcher to handle screen transitions. Nothing in it registers a provider for the "com.android.calendar" authority. As a result, code that goes through the calendar, probably CalendarReminderUtil, gets no provider when it resolves that authority from outside its own test.

The unit test for CalendarReminderUtil already defines a CalendarProvider as a nested class. Rather than write a second fake, I reuse it and register it with Robolectric.setupContentProvider right after Device.setUp(), before the watcher is set. That keeps the app-wide calendar identical to the one the unit test checks against. It does mean the start-up depends on a test class in com.tencent.ngame.utility, so that nested class probably needs to stay public and static. A test should confirm that adding a reminder in a full app flow lands in the provider and can be queried back.